When saving a Media object throws an exception partway through, its re-entrancy guard stays set. After that, every later call to save on the same object silently does nothing. A failed save should not stop later saves on that object from reaching the database.

In BaseMedia.save(Connection), an alreadyInSave flag stops endless recursion when a child's save leads back to this object. The method sets the flag to true, saves the object if it is modified, and then walks collCoursemedias, calling save on each Coursemedia. It clears the flag only as the last statement. If the object's own save or any child's save throws a TorqueException, or a runtime exception such as a cast failure, that last statement never runs. The flag stays true, and every later save on that instance skips the whole body without any error.

The fix is to put the body in a try block and clear the flag in a finally block. The exception still propagates unchanged, and nested re-entrant calls keep their current behaviour because only the outermost call clears the flag. Catching and rethrowing would work too but adds noise. The comment in save needs updating to describe the new behaviour.

A test should make a child save throw once, then call save again and check that the write happens this time.